Searching for articles breaks when the keyword contains spaces, "&", "#", "?", non-ASCII text such as Chinese, or other reserved characters. The search text is put into the request URL as typed, so the query gets cut off or mangled. The server should receive exactly what the user typed.

In getSubscription, HttpGetControl builds the request by plain string concatenation. It joins search.getUrl(), the "/apiv2/Article/Search?keyword=" path and the raw title, then passes the result to zybGet.get after cancelling any running task. The method's own comment says the keyword goes in unencoded. An "&" starts a new parameter and a "#" starts a fragment, so the rest is dropped. Spaces and multibyte characters make the URL invalid, or leave it to be encoded inconsistently further down, which probably depends on how ZYBGet builds its request.

I'll percent-encode only the keyword value with android.net.Uri.encode. It uses UTF-8 and has no checked exception. Unlike URLEncoder, it writes spaces as %20 rather than "+". I'm not rebuilding the whole URL with Uri.Builder, because the base comes from search.getUrl() and should stay as it is. I need the import and a fix to the comment. A test should check that a keyword such as "a&b c#中" produces a single, fully encoded keyword value.